In ConstantsBlockThree, the local constants in check1 through check5 have names with no link to what they hold, such as responsibility, lords, portraits, diffs, hamlet, painting, suzuki, spice and settle. Even the comments explaining the arithmetic repeat these names, so a reader has to work out each value's role. The locals should have names that say what each expression computes, and the comments should match. The values, the printed output and the class behaviour should stay exactly as they are.

Each check method builds one or two int locals from constant integer expressions and then prints a fixed string. The locals are never read again. check1 takes ~0 (which is -1) as a divisor for -5 %. check2 computes 0 - 6 and -6 * 3. check3 ORs 6 and 3, then ANDs the result with 6. check4 computes 3 - 2 and -2 * 2. check5 uses 0xffffffff ^ 3 (which is -4) as a divisor for 5 %. The names tell a reader nothing, and the comments in check2 and check5 repeat them. I rename by role: divisor and remainder in check1 and check5, difference and product in check2 and check4, and masked in check3. I update the comments in check2 and check5 to use the new names.

I reuse the same names across methods because each local is scoped to its own method, so nothing clashes. I leave the expressions untouched, including their parentheses, the odd spacing before semicolons, and the final modifiers, so the constant folding and the values stay the same. The printed strings stay as they are. These locals are method-scoped, so other code cannot refer to them. A test only needs to confirm that each check method still prints its same line and does not throw. That matters most for check1 and check5, where the divisors are -1 and -4 and the remainders are 0 and 1.